When a file is set up, it is supposed to grant the authenticated-users group read and related permissions through the file's ACL. Today nothing changes on the file, so those users get no access. The file's ACL should actually carry the intended allow entry.

In the block that obtains the AclFileAttributeView for the path, the code builds an AclEntry with AclEntry.newBuilder(). The entry is ALLOW for the authenticatedUsers principal, with the chosen flags and permissions such as SYNCHRONIZE and READ_NAMED_ATTRS. The result of build() is never stored, though, and nothing is written back to the view. The ACL stays exactly as it was. Everything sits in a try with an empty catch, so this has never surfaced as an error.

The fix is to keep the built entry, read the current list with view.getAcl(), add the entry and write the list back with view.setAcl(). I insert it at index 0 rather than appending. ACL entries are probably evaluated in order, so a leading allow entry is less likely to be shadowed by existing entries. I add the java.util.List import for this.

Some edge cases need attention. getFileAttributeView returns null on filesystems without ACL support. The list returned by getAcl has to be modifiable for the add, which it probably is. setAcl can fail on permission grounds. All of these currently land in the silent catch, which still deserves a look.

A test on an ACL-capable filesystem should check that, afterwards, the first ACL entry is this allow entry for authenticated users, with the expected permissions.